The decorating-progress screens and their adapters use names that mislead. The per-order list of stage rows is called `map2`, though it is a list of lists and not a map. The step bar field is misspelled `setpview`. In one adapter, an expandable list view is held in a field named `recyclerView`. Anyone reading or changing these classes has to work out what each name means before they can reason about the index alignment the adapters rely on. These names should be made accurate and consistent across the activities and adapters. Behaviour should not change.

In DecRecycleAdapter, the outer list holds one card per order. It reads three lists in parallel by position: `infos`, `stepsBeanList`, and a `List<ArrayList<MultiItemEntity>>` named `map2`. `getItemCount()` returns `map2.size()`, and `onBindViewHolder` builds a fresh `ExpandableItemAdapter` from `map2.get(i)`. The ViewHolder stores the `HorizontalStepView` as `setpview`. There is also a real `Map<Integer, ArrayList<MultiItemEntity>> map` field right next to `map2`. That makes `map2` read as a second map when it is really an indexed list of stage rows, one entry per order.

The problem is naming, not logic. The class comments already describe the important contract: position i indexes all three lists, and the count comes from `map2` alone. That contract is harder to follow when one of the three lists has a meaningless name. I will rename it `stageLists` to say what each element is, which is the stage rows for one order. I will rename `setpview` to `stepView`. In NewDecRecycleAdapter and NewDecoratingProgressActivity, the `MyExpandableListView` field called `recyclerView` will become `expandableListView`. The DecRecycleAdapter field keeps the name `recyclerView`, because it really is a RecyclerView.

I could also merge the three parallel lists into one per-order object. That would remove the alignment hazard entirely. But it changes constructor signatures and how the activities build data, so it is a behavioural refactor. This task is meant to be a rename only. I will also leave the unused-looking `map` field alone, because I haven't checked whether anything still reads it.

The rename has to be applied everywhere the name travels. That includes the DecRecycleAdapter constructor parameter and field, the bind call, `getItemCount`, and the ViewHolder field and its `findViewById` assignment. The same field and constructor rename goes in NewDecRecycleAdapter. DecoratingProgressActivity and NewDecoratingProgressActivity both build and append to `map2`, so they change too. Comments that mention `map2` need updating so they keep matching the code, including the Javadoc on the build methods and the note that `infos` must be at least as long as the list.

In DecoratingProgressActivity, the level-code switch assigns a local `state` and then adds it. Adding the literal directly is equivalent for the cases I rewrite. The mapping stays the same: "0" becomes -1, "1" becomes 1, "2" becomes 0, and any other code adds nothing. This is a small tidy-up that fits this pass.

Because the change only touches names, the main risk is a missed reference. A constructor that passes `map2` by position still compiles after renaming the parameter, but a field reference somewhere else would not. So compiling the whole project is the first check. I should also search for any remaining `map2`, `setpview`, or misnamed `recyclerView` references, including in files I haven't opened yet. The layout IDs `R.id.stepview` and `R.id.recycleView` stay as they are, since only the Java names change.

A test should pin down that `getItemCount()` equals the size of the stage list passed in. It should also check that binding position i uses `infos.get(i)`, `stepsBeanList.get(i)`, and `stageLists.get(i)` together. A second check should confirm that the level-code mapping still produces the same integer list for codes "0", "1", "2", and an unknown code. An unknown code should produce a shorter list, exactly as it does today.